During a live draft, a player taken by another manager should leave the user's pre-draft queue. Today, a rival's pick of a player who sits in the user's queue leaves that player listed, so the user can still see and try to choose someone who is already gone. Taken players should drop out of the queue no matter which team picked them.

In LiveDraftRepositoryImpl, the preDraft list is built by mapping every id in playerIds into a LiveDraftPlayerEntity. The draft history is read right beside it for isUserTurn, but it is never used to filter the list, so a player someone has already picked stays in the queue. The user's own picks may vanish by another route. A rival's pick of a queued player has no such route, and that player lingers. The fix is to subtract the history's pickedPlayerId values, skipping nulls, from playerIds before mapIndexed. That way the indices, and so the queue positions, are counted over what is left and stay contiguous. Filtering after indexing would leave gaps.

The DraftJobsTest scenario only queued keeper 101, which the user picks themselves. So the rival's pick of 107 never touched the queue and could not catch this. I'll queue 107 ahead of 101 so the rival takes the head of the user's queue. Then the test should pin down that after the rival's post to pick_player, 107 is gone from the listed queue and it is the user's turn. I'll also update the comments to match. The existing checks on 101 and the Rivals turn should still hold.